The alignment getters on the overlap view component (Left, Right, Start, End, Top, Buttom, TopLeft, Center, ButtomRight and the rest) each return a bare number as a string, such as "51" or "8388611". The layout orientation is also set with a bare 1. Nobody reading the class can tell what these numbers mean or check that they are right without looking them up. The getters should state their intent plainly. Every getter must still return exactly the same string as today so that existing projects keep working, and every block name stays as it is.

Today each alignment getter returns a hard-coded decimal string. The values are Android gravity bit flags, written out by hand. The combined ones are sums of flags, and only one of them has a comment saying so: TopLeft's "51" is 48 plus 3. The vertical LinearLayout gets its orientation from a literal 1, and the gravity parameter is passed straight to setGravity. So the code works, but it only works because of memorised numbers. A typo in any of them, say "83" where "85" was meant, would go unnoticed.

I want each getter to build its value from the framework's own constants and keep returning a String through String.valueOf, since callers depend on that type. Single positions map directly: Gravity.LEFT, RIGHT, START, END, TOP, BOTTOM and CENTER. The combined positions become bitwise ORs such as Gravity.TOP | Gravity.LEFT and Gravity.CENTER_VERTICAL | Gravity.RIGHT. The flags don't overlap, so OR gives the same result as the old sums and is the idiomatic way to write it. With that, the flag-sum comment has nothing left to explain and can go. The orientation becomes LinearLayout.VERTICAL, which is the constant for 1. I also need the Gravity import.

I need to be careful about a few things. Start and End are the relative flags, and their large values are not LEFT and RIGHT, so I must keep them as START and END. Center is Gravity.CENTER (17), not a combination I build by hand. The public names Buttom, ButtomCenter, ButtomLeft and ButtomRight are misspelled, but users call blocks by those names, so I leave them alone and only change what they return. Other parts of the project are getting a similar naming cleanup, but that doesn't affect what these getters return.

A test should check that each getter returns the same string it returned before. For example, TopCenter returns "49", TopLeft "51", CenterLeft "19", ButtomRight "85", Start "8388611" and End "8388613". This confirms the constants were matched correctly and that nothing outside the class sees any change.